The result-list adapter, along with the compare adapters and the compare screen, has built up small clutter that makes the code harder to read and trust. Positions are read from view tags by gluing an empty string onto a value that is already a string. The detail navigation casts the item to Serializable by hand, with a comment warning it can crash at runtime. Some names are misspelled or meaningless, like typeCategoty or a flag that is really a frame. I want this tidied up with no change in behaviour, so the next person can follow the code without tripping over noise.

In the result adapter, the card, favourite and compare listeners all get their position with Integer.parseInt("" + v.tag.toString()). onBindViewHolder writes the card tag as "" + position.toString(), while the buttons get plain Int tags. The empty prefix never changes the string toString returns, so it is noise. Dropping it from both the parse and the tag write gives the same result for a String tag and for an Int tag. The compare-spec and compare-leasing adapters use the same idiom, once as a suffix and once as ("" + ...).toInt(), so I'll clean those up too and keep all three consistent.

goToDetail passes detail as Serializable into putExtra, and the comment admits the cast throws ClassCastException when the item is not Serializable. I'd rather the compiler catch that. If I pass the Gson_Param_Data value directly, Kotlin picks the putExtra overload from its declared type. Before doing this I need to confirm that Gson_Param_Data really implements Serializable. If it doesn't, or if it also implements Parcelable, the call binds to a different overload or fails to compile. That would change what Activity_Detail reads back under EXTRA_OBJECT_DATA. Once the cast is gone, the java.io.Serializable import is unused in this adapter and in the compare-spec adapter, so both imports can go. I'll trim the comment so it keeps only the note that the extra keys come from string resources.

The renames are local. typeCategoty becomes typeCategory in Activity_Compare; it is a public var, so I still need to check whether anything outside the class refers to it. The lambda parameter b becomes hasFocus, the frameConfigLeasing view variable stops being called flag, and it1 and current_COMPARE get readable names. None of these changes behaviour.

For verification, tapping a result card should still open the detail screen with the right item and category. Favourite and compare toggles should still hit the right row after holders are recycled. In the compare screens, the card tap, the delete touch and the sub-model dialog should still resolve the same position from the tag.